The audio dispatcher and the merge filter pass file paths and audio processors around in raw, untyped lists. Every read needs a cast, and a caller can hand `fromFilePathList` or `MergeFilter.createFilter` a list of anything. A mistake then shows up only at runtime as a `ClassCastException` inside the dispatcher. The "format not supported" message, the "wav" extension check and the -1 "unknown" sentinel are also hard-coded in several places. I want the public path-list APIs to say plainly that they take lists of path strings, the casts gone, and the shared values defined once. Behaviour must not change.

Right now `AudioDispatcher` keeps `audioInputFilePathList` and `audioProcessors` as raw `List`/`ArrayList`. The list-based constructor, `fromFile` and both `fromFilePathList` overloads take or build a raw `ArrayList`. Each consumer then casts: `(String)` when it reads the first path and the next path in `updateAudioInputStream`, and `(AudioProcessor)` in every loop over the processors. Those loops are the format-change notification, the `finish()` calls, the per-chunk dispatch and the output-duration lookup. `MergeFilter` passes its raw list straight through, and its own comment admits the element type is not checked there. The fix is to parameterise these as `List<String>`, `ArrayList<String>` and `List<AudioProcessor>`. The casts can then go away, and the for-each loops can bind `AudioProcessor` directly.

I am choosing generics over adding runtime `instanceof` checks at the entry points. A runtime check would still let a bad list compile, and it would add a new failure path. With generics the compiler catches it at the call site. Existing callers that pass raw `ArrayList`s will still compile, with an unchecked warning, because of erasure, so nothing breaks for them. `fromFile` builds its own one-element list, so it only needs the diamond. `MergeFilter`'s constructors and `createFilter` overloads need the same `ArrayList<String>` signature so the call chain type-checks end to end. While I'm there I can collapse the needless local in `createFilter` into a direct return.

Next are the repeated literals. The "Format not supported! Please contact us…" string appears in both constructors. The `"wav"` suffix check appears in the list constructor and in `updateAudioInputStream`. I'll move these into a shared constants holder. The project probably has one under `ixlevel.audio.processing` (`C`); if it lacks `ErrorMessage` or `FileExtensions` entries, I'll add them. The message text and the extension value must match today's literals exactly, lowercase and without a dot. The existing comment says any path ending in "wav" in any case is read raw, and that rule has to stay the same. Changing it to ".wav" would silently change which files get decoded.

The -1 comparisons on `durationMillis`, `payloadSizeInBytes`, `sampleRate`, `numberOfChannels` and `bitsPerSample` in `getInputDurationInMillis` and `getPositionInMillis` are the "unknown" sentinel. I'll compare against a named constant on `AudioMediaFormat`, and it must still be -1. I need to confirm it exists with that value and a compatible type, since `durationMillis` and `payloadSizeInBytes` look like longs. The local defaults of -1 returned when nothing is known stay as they are, because they are return values rather than format-field checks.

A few edge cases are worth keeping in mind. The list constructor still asserts a non-empty, non-null list. Processor order is unchanged, so "first returning true ends the chain" and "only the first WavWriteProcessor or EncodeProcessor is used" still hold. The `IOException` swallow in the format-change path is untouched. I should grep for other callers of `fromFilePathList` and `MergeFilter.createFilter` and give them typed lists, so they don't add new unchecked warnings.

For tests, a good check is that `fromFilePathList` with a two-file list of a ".WAV" and a non-wav path opens the first as raw input and switches correctly to the second. Another test should assert that an unreadable input still throws `UnsupportedFormatException` with the same message. Duration and position should come out the same for a format with every field set, for one with `durationMillis` unknown, and for one with a channel count unknown. A compile-level check that passing an `ArrayList<Integer>` no longer compiles would make the main point concrete.